Loading a drawable from a content URI is unreliable. When the first decode fails, the retry runs on the same, partly consumed stream, so it rarely succeeds. A decode that returns no bitmap still produces an empty drawable instead of nothing. The retry's failure log also reports the first error, not its own. Retries should work, callers should get null when no image exists, and logs should show the real cause.

Right now the method opens one stream from the content resolver and decodes it. The handler that logs an unknown error retries decodeStream on that same `is`. The first attempt has probably read part of the stream already, so the retry starts mid-data and fails too. Both paths wrap the result in a BitmapDrawable without checking it. So a null bitmap from BitmapFactory becomes a drawable with no image, not null. The inner catch also logs `e` where it means `e1`, which hides why the retry failed.

I'll close the old stream and reopen it from the same uri before retrying, instead of trying to rewind it. A content stream may not support reset, and reopening is simple. I close the old stream first and reassign `is`, so the existing finally block still closes whichever stream is current. If reopening throws, the inner catch logs it and the drawable stays null. Both decode sites get a null check. A test should cover a decode that fails once, then succeeds on the fresh stream. It should also check that a URI BitmapFactory can't decode yields null and logs the retry's own exception.